The receiver screen gives no feedback while a wheel request is running. Nothing shows how far the request for a position has got, and a user can keep tapping receivers mid-request. Errors or status also never reach the user. I want progress shown on that position's receiver banner, the receivers hidden while busy and restored when a position is rearmed, and short messages visible on screen.

ReceiverFragment already drives each receiver banner's progress bar: it can clear the text and reset the level to 0. It also has setVehicleEnabled to toggle the vehicle's receivers. What it lacks is an entry point that the procedure side can call with a position and a percent, a way to hide and show the ping buttons by name, and a way to surface a message. The procedure code probably reports progress through a listener, and writeWheels in ProcedureCommand now takes a nullable action and config. So the command side likely needs simple hooks it can call without knowing the view layout.

For onProgress I'll go through binding, then vehicleView.getReceiverView(position), then bannerView.receiverTextView, all null-safe. That way a stale binding or an unknown position is silently ignored instead of crashing. setButtonVisible just delegates to setVehicleEnabled, because the receivers are the buttons, and that avoids duplicating the toggle logic. showMessage uses a long Snackbar on binding.root and returns early if the view is gone. Tests should check that progress lands on the right position, that nothing happens after the view is destroyed, and that visibility maps to enabled state.